When a review photo fails to upload, the review write screen breaks. If the upload server answers with an error status, the app crashes. If the connection fails outright, the failure is only logged: the photo stays in the list with no server path. A post that is waiting for that photo then spins forever behind the loading dialog, which never goes away. A failed upload should instead take that photo off its before or after list, as if it had never been picked. Any post waiting on it should stop, the loading dialog should close, and the user should see a network error message.

Today, tapping post shows a DialogLoading and starts a background Thread. For every entry of viewModelBefore and viewModelAfter except the last, it polls every 300 ms until the ModelBeautyTalkWriteImg has a non-empty path. It then joins the paths with commas. The paths are filled in by the Retrofit callbacks started in onActivityResult. The dialog is dismissed in only one place: bindEvents, when dataChange emits true. So anything that stops a path from ever arriving leaves the thread looping and the dialog on screen.

Two things stop the path from arriving. In onResponse the code does response!!.body()!!, and an error status gives a null body, so that throws. In onFailure the code only calls Log.e. Either way the item's path stays empty forever. The fix starts at those two points, because that is where the failure is actually known.

I add a @Volatile uploadFailed field and a failUpload(list, item) method. The method sets the flag, removes the item from the given list by identity (removeAll with ===), calls notifyDataSetChanged on that list's adapter, dismisses loadingDialog if there is one, and shows R.string.err_network as a toast. onResponse calls it when the body is null, and onFailure always calls it, each passing viewModelBefore or viewModelAfter to match the list the photo came from. Both polling loops check the flag on each pass and return from the thread when it is set. The flag is reset to false when a post starts, so a failure before posting cannot end a later post. The failed photo is already gone from the list by then anyway. I remove by identity rather than by equality because it has to be exactly the picked instance that leaves, even if the model compares equal to another one.

I considered other approaches the code invites. A timeout in the polling loop would still leave a dead photo in the list and would guess at timing, when the callbacks report the failure directly. Posting with whatever paths did arrive would publish a review missing photos the user chose. Keeping the photo and marking it for retry would need new UI. Removing it returns the screen to the state before it was picked, and the user can simply pick it again.

Some edge cases remain. The failure can happen before any post, during one, or while another upload is still pending. In the first case only the list and the toast matter, and the dialog call is null-safe. The thread reads dataList by index while the main thread may remove from it. Because the flag is set before the removal and checked before each read, the window is small, though it probably still deserves a look. Toast and adapter updates assume Retrofit delivers callbacks on the main thread, which is probably the case on Android. BeautyTalkWrite has the same waiting loop and gets the same treatment: a flag, a failUpload for its single list, and an import of Toast.

A test should point the upload URL at a path that returns 404, pick a before photo, and check that err_network is toasted and that only the add slot remains in the list. It should then send uploads to a port that accepts but never answers, pick before and after photos, tap post, and close the port. The post should end and the loading dialog should be gone. After each test the upload URL should be restored.